The nested Element type in SlicingFilter, along with its fields and constructor, is protected. Code in other packages, such as PageSequenceBuilder in the cssfo package, cannot build or read these elements unless it subclasses the filter. I want the element model usable across the pipeline so page-sequence building can share it instead of keeping its own parallel element type.

SlicingFilter declares a protected static nested Element. It holds final namespaceURI, localName, qName and atts, plus mutable spansAllColumns, isInTable and pageName. PageSequenceBuilder is moving off PageSequenceBase onto AbstractPageSlicingFilter and will work directly with Element. That means creating it with new Element(...), reading isInTable on a parent pulled from the elements stack and writing it on the new element. Its package is com.valtevik.chemistry.cssfo, and AbstractPageSlicingFilter lives in com.valtevik.chemistry.stages.slicing. A subclass in another package can create an instance of a protected nested class's protected constructor only in limited ways. Reading fields on a peeked parent is awkward under protected rules too. The simplest fix is to make the class, its fields and its constructor public.

I could add getters and setters instead. But the callers already use direct field syntax, and the identity fields are final, so opening the access keeps things small. Subclasses that only read these fields are unaffected, since protected-to-public only widens access. I still need to check for other code that shadows or redeclares these members. Tests should create an Element from outside the package and confirm that isInTable carries from a parent to its child, including the case where display is "table".